The add-bookmark dialog's confirm handler tracks a separate local for which activity the validation toast goes to, assigning it to mainActivity on every failing branch. It is always the same activity, so the variable only adds noise. The handler should read plainly while still showing exactly the same toast for each failed check.

In the positive button's onClick, every non-returning path sets both toastActivity and messageId, and each one assigns toastActivity = mainActivity. The first failed check picks the message: title_invalid for an empty title, address_invalid for an empty url, and the_added_type_cannot_be_empty when neither toggle is selected. A single ToastUtils.showToast call at the end then reports it. Because toastActivity never varies, I drop it and pass mainActivity straight to showToast. messageId stays, since it is what actually differs between branches. Folding the toast into each branch instead would repeat the call three times, so the single call at the end is better. I also reword the comment so it speaks only of messageId.

Behaviour must not change. Checks stay untrimmed and in the same order, and the success path still returns before any toast. The same kind of cleanup is going into a few other files alongside this one. A test should check each of the three failing inputs for its message and confirm that a valid input shows no toast.